RequestTask is hard to read and maintain because it is typed against short, opaque library names rather than the real types. It implements a two-letter function interface, casts captured values to two-letter state types, and calls methods named i and j0. The same is true of the location-permission constructor's parameters. The class should refer to the real Kotlin function, Compose state, coroutine scope, activity-result launcher and map view types, and call their actual methods. This lets readers follow the stone-form callback and the permission/zoom flow, and keeps it consistent with the other files moving to real library types.

RequestTask is a single Function0-style class that switches on stateIndex to run one of several bodies. Case 0 reads five state holders, builds a Stone and hands it to a callback. Case 3 checks location permissions, then either launches a coroutine with SuspendTask or asks the launcher to request the fine and coarse permissions. The default case deals with a scope, a tag state, a context, a link and a MarketLink. Everything is typed through names like sd.Function0, sd.Function1, t2.MutableState, t2.State, d.n_2, fe.z_2 and bg.l_2, and the methods it calls are a(), i(...) and j0(...). Nobody reading it can tell what those are without chasing them down.

The neighbouring classes are already being moved to real types. SwitchLambda now implements Function1 with invoke and takes CoroutineScope, MapView and MutableState in the constructor that mirrors RequestTask's case 3. SubmitActionLambda uses SuspendLambda, Function2 and Continuation. Going by those, d.n_2 is ManagedActivityResultLauncher, fe.z_2 is CoroutineScope, bg.l_2 is osmdroid's MapView, and the t2 types are the Compose State and MutableState. So I'll make RequestTask consistent with them. It implements kotlin.jvm.functions.Function0, and every cast and the case-3 constructor signature use those types.

Function0's abstract method is invoke(). The body currently sits in a(), and other callers may still call a() directly, so I'll keep a() as it is and add an invoke() override that returns a(). I could rename a() to invoke(), which would be cleaner, but that risks breaking unseen callers, and a delegate is cheap. The @Override annotation moves onto invoke, because a() no longer overrides anything.

The method calls follow the types. The callback in case 0 becomes invoke(stone), and the launcher's j0 becomes launch in both places it fires: inside the iterator loop when no permission is granted, and in the else branch. The variables keep their current names, even where a name no longer fits, like handler_result for a MapView. Renaming them isn't the point of this change. The behaviour has to stay identical. Same permission array, same xf.e_2.i(...) != 0 check, same fe.c0_2.x launch with SuspendTask variant 27, same dd.Unit.a return. I'm leaving dd.Unit, be.*, t7.g_2 and fe.c0_2 alone for now. They still need mapping later, and converting them piecemeal here would widen the change without much gain.

There are edge cases to check. Compose's MutableState extends State, so assigning a MutableState cast to a State variable still compiles. ManagedActivityResultLauncher is generic, and using it raw means launch takes an Object, so the String[] argument still works. Callers that build RequestTask with the case-3 constructor must now pass matching types. SwitchLambda's case 9 probably builds it from its own fields, and since its declared types now line up, that should be fine, but I'll look. SuspendTask's constructor also receives the MapView and the MutableState, so its parameter types need a look too.

To test it, I'd invoke a case-0 instance through the Function0 interface with known string values and assert that the callback receives a Stone with the trimmed type, parsed count, color, clarity and price. I'd also assert that invoke() and a() return the same Unit. For case 3, I'd fake the permission check. When nothing is granted, the launcher's launch must get exactly the fine and coarse location array. When one permission is granted, the coroutine path must run and launch must not be called.